The device upgrade path in DeviceUpgrader has several bare System.currentTimeMillis() calls whose results are thrown away. They look like timing instrumentation, but nothing records or uses them, so they only mislead readers. These dead statements should go, and the upgrade flow, error codes and cache clearing should behave exactly as before.

Within DeviceUpgrader, the getDevOperationCodeEx branch calls System.currentTimeMillis() before and after the CAS request. The devUpgrade branch calls it before the try and again at the start of the finally block. Every result is discarded. The call has no side effect that matters here, so the statements are dead. They probably once fed a timing log that no longer exists. I could instead wire them into real elapsed-time logging, but no requirement asks for that, and half-kept instrumentation is worse than none. Deleting them is the honest fix.

I have to keep everything else in place. errorCode must still be 0 on success and casClient.getLastError() + 380000 on failure. CacheRegistry.clearCaches() must still run after the operation-code call and inside the finally block, so an exception from devUpgrade still clears caches. Related cleanup in other classes swaps string literals for Context constants, in the same tidy-up spirit. A test should pin down both branches' error codes and that caches get cleared, including when devUpgrade throws.